The property setter in VmlFill casts some values twice to the same array type, for example `(LabeledValue[])((LabeledValue[])value)` and `(byte[])((byte[])value)`. This is noise that hides what the code does. The casts should be simplified so each value is converted once, with no change in behaviour.

In the switch that maps property ids to fill fields, case 407 passes value through two identical LabeledValue[] casts before handing it to OfficeValueFormat.formatGridColumns. Case 4111 does the same with byte[] before storing it in pictureData. The inner cast already fixes the type, so the outer one is a no-op. A single cast gives the same runtime check and the same ClassCastException on bad input, so behaviour stays identical. I keep one cast rather than dropping both, because value is probably typed as Object and the field and method need the concrete array type.

The rest of the switch, including the comment on picture bytes counting toward depth, stays as it is. The same doubled-cast pattern probably appears in other files of this cleanup, and those need the same treatment. No new test is needed beyond existing ones still passing. A quick check that setting property 407 with a LabeledValue array still fills colors, and that 4111 still stores the byte array, would confirm it.